The Android step definitions for switching to another app and stopping a running app each carry a rawtypes warning suppression that has no purpose, since neither method uses raw generic types. That dead annotation is clutter and hides real warnings. Tidy these step methods so they only state what they actually need.

Right now switchBetweenAppsInAndroid and stopRunningAppInAndroid in AndroidNativeSteps are each annotated with @SuppressWarnings("rawtypes"). Both take two Strings, delegate to androidNW, and return a boolean, so nothing in the method bodies uses a raw generic type that would produce that warning. The suppression is probably left over from earlier code and now only adds noise. Worse, if a raw type were introduced later, the compiler would not flag it. The fix is to drop the annotation from both methods and leave the @Given step texts, parameters and delegation exactly as they are.

I'm not changing the return type or adding assertions. The Javadoc already says Cucumber discards the boolean, and changing that is a separate matter. Nothing else needs to change. There's no behaviour to test. A compile with warnings on should show no new rawtypes warnings, which confirms the annotation was unneeded. The existing step glue should still bind both Cucumber phrases.